The products test carries its own private copy of a finger-swipe helper. It builds raw touch events to scroll the grid up and load more picks. The home tab test already has an equivalent swipe, but that one is private and only accepts list views, so the same gesture logic lives in two places and can drift apart. The products test should use one shared swipe gesture so that both tests scroll the same way.

Right now ProductsTest has its own private swipeUp(View). It takes one down time from SystemClock, centres x on the view, and sends seven MotionEvents one after another: a down, moves, then an up on the last step. Each event is 20 ms apart, and y goes from 0.8 of the height downward in steps of 0.1, with each event recycled after dispatch. HomeTabTest has a private swipeUp(AbsListView) that calls its stroke helper from 0.8 down to 0.2 of the height. The grid in ProductsTest may not be an AbsListView, and the signature is private anyway, so the products test could not reuse it. That is probably why the copy exists.

I'd rather not copy the helper again or move it into a new utility class. I'll loosen HomeTabTest.swipeUp to package-private and make it take a plain View; stroke already works on a View. Then the loop in ProductsTest calls HomeTabTest.swipeUp(grid), and I drop the local helper and the SystemClock and MotionEvent imports. The AbsListView import in HomeTabTest is then unused and goes too. The shared stroke ends its up event at the 120 ms mark, so its end time matches the local copy, which ends at 120 ms after down as well, but with fewer intermediate moves. The test should still show the grid growing past 20 items within the swipe loop, with idle time between swipes.